Several callbacks and helpers in Table still carry placeholder parameter names such as arg0 and stepCount1/2/3, which hide what each value means. Give them names that say what they hold, without changing any behavior, so the step-count check and click handling are easier to read and maintain.

Right now isStepCountAcceptable takes stepCount1, stepCount2 and stepCount3. The comment shows these are really a start value, an end value and a step size: the method divides the absolute span by the third argument and accepts the range when the result is below 100. Calling all three "stepCount" is misleading. I'll rename them startFrom, endFrom and stepSize and update the comment, which refers to stepCount3 being positive. In onClick, arg0 becomes view. The temporary int i goes away, and the switch reads view.getId() directly.

This is a rename only. The strict "< 100" comparison stays, and so does the reliance on the caller to pass a positive step. The same cleanup is going into the other activities' listeners and adapters. A test should confirm the boundary is unchanged: 0 to 10 with step 0.1 is rejected, step 0.2 is accepted, and the table button still triggers onCalculateClicked.